The edit-study-plan detail screen no longer builds against the shared helpers. The network check, session getters, level helper, dialog helper, preset response model and school-list response model have all been renamed or reshaped, and the new study plan step-one fragment and its school-loading listener already use the new forms. Please bring this activity in line so it compiles and behaves as before: same offline retry dialogs, same school skeleton and list with "Others", same preset topic loading. Also make its school state and retry entry points reachable from outside the class, the way the fragment's now are.

Today the activity calls helpers that no longer exist in their old form. It checks connectivity with `NetworkChecker.isConnected`, reads the exam year and subject with `SessionUtils.getSelectedExamYear` and `getSelectedSubject`, and gets the level rank through `getSelectedLevel` and `LevelHelper.getLevelRank`. It shows errors through `DialogHelper.showDialogWithDefaults`, reads `presets[0].topicIds`, and takes schools from `response.body().schools`. The step-one fragment and `SchoolLoadCoroutine` already use `isNetworkAvailable`, `getSelectedLevelId`, `getLevelCategory`, `ApiClientHolder.getApiService()`, `showDialog` and `state.body()!!.data`. So the cause is the shared API moving underneath this file, and the fix is to follow the same names here.

Most of it is a one-for-one swap, which I check against the fragment's usage. The school list now comes from `body()!!.data`. The call only runs in the success branch after `StringHelper.validateResponse`, so a non-null body is expected there. The existing null check on the downloaded list still leaves just "Others" when the server returns no schools. The preset field becomes `listIds`, and only the first preset is still used. The year and subject lookups are less clear. `SessionUtils` now offers `getSelectedSubjectId` and `getSelectedStudentId`, and `SchoolLoadCoroutine` maps them to grade and place ids. Assigning those to `year` and `subject` matches the names the code now expects, but what each getter holds still needs a look against the preset API parameters before I trust the request values.

The second need is access. The fragment has turned its school fields public, with `@JvmField` on its listener, loading view and dialog fields, and added companion helpers so outside listener classes can reach it. For the activity I make `schools`, `othersSchool`, `schoolAutoCompleteAdapter`, `schoolPopup` and `selectedSchool` public. I rename `schoolPresenter` to `subjectDao`, which is what it actually is, a `SubjectQueries`, and add a read-only `schoolAdapter` alias. `downloadSchoolList` loses `private` so retry code outside the class can call it. I add small companion functions that re-run the preset and school downloads for a given activity, and two tiny interfaces that expose the owning activity, so callbacks can be typed by role and not by concrete class.

`SchoolListCallback` currently lives inside the companion object. It takes the activity by constructor and reaches into `coroutineScope`, `schools` and `dialog`. I move it out to a plain nested class of the activity, keep its constructor argument as `owner`, and implement `SchoolsCallback` by returning that owner as `activity`. Its body can then stay the same. I prefer this to making it `inner`, because then it holds no hidden reference beyond the one it is given, and `loadSchoolsInScope` can stay private in the companion.

Edge cases to keep as they are: offline, both downloads show the retry dialog and stop without a request. A server error in the school response shows code and message through the dialog. An exception while handling it shows the generic process-response error. The list rebuild still runs in the Main-dispatched scope, so if the scope is cancelled in onDestroy it never runs. Other callers of the old dialog, network and session names in files I am not touching probably need the same update.

A test should check three things. A successful school response fills the list from `data` with "Others" last. A null `data` leaves only "Others". The first preset's `listIds` end up in `presetTopicIds` and later presets are ignored. It should also confirm that the offline path of both downloads makes no API call and that retry re-enters the same method.